The owner-details fields in `OffPlanPaymentController` look up the email label by a raw numeric resource ID, 2132018653. Such IDs are only valid for one build and can point at the wrong string or none at all. The label should come from a named resource so it stays correct across builds.

In `OffPlanPaymentController`, both branches that build the owner details list end with an email field. Its title comes from `resourcesLoader.getStringOrDefault(2132018653, "")`. The literal cannot be checked by the compiler and breaks silently if resources are renumbered or shrunk. The other controllers use the same number for the email title, and there it becomes `R.string.login_email_title`. So I use that same named string in both branches here. That keeps the email label consistent across screens instead of creating a new resource.

Only the email lookup changes. The numeric ID 2132020721 used for the right-hold-type label stays as it is for now. The file probably needs an import of `ae.mitevel.dari.R`, as the sibling files gained one; that still needs a check. A test should pin down that both the Arabic and non-Arabic branches produce an email field whose title resolves to the `login_email_title` string, with `party.email` falling back to an empty string when it is null.